AccountAdapter uses misleading local names. The constructor takes its row list as "calls" and the click handler casts the listener into "hl". Both make the account-record adapter harder to read. The names should say what they hold, with no change in behaviour, to match the naming cleanup going on across the other adapters and activities.

Right now the AccountAdapter constructor takes a parameter named calls and stores it in the items field. These rows are account records, not calls, so the name misleads. In the click handler, a click on rl_order_item reads the SelfHashMap from the view tag. It then casts robClickListener to AccountActivityRobListener as hl, and opens AccountRecordDetailsActivity with type 2 only when the record has a WaybillSettlement map. The name hl says nothing about what the variable is.

I'm renaming the parameter to items and assigning it through this.items, which is the same pattern I'm using in WaterAccountAdapter and UserListAdapter. The cast variable becomes robListener. I'm keeping the cast and the null and WaybillSettlement checks exactly as they are, since this is purely a rename. Nothing outside the file should depend on local or parameter names, but I should still make sure every use inside the method is updated. No new test is needed. The existing behaviour, where only settlement records open the details screen, should stay the same.